Many `ScreenConfig` fields that the game activity relies on carry names that say the wrong thing. `vibrationEnabled` actually gates the click sound and sound loading. `isLandscape` records whether fragment shaders report high float precision. `tileState` holds the start mode read from preferences. `themeIndex` holds the launch counter. `musicEnabled` is really the switch for the stroke font and the pattern program. The comments repeat some of these wrong ideas. Anyone reading or changing startup, sound or theme code is misled about what each value means. The fields and the comments should describe what they actually hold, and behaviour must not change at all.

Right now the activity reads several `ScreenConfig` fields whose names have nothing to do with how they are used. On back press the click clip plays only when `ScreenConfig.vibrationEnabled` is true, sounds are loaded and the clip is non-null. `initResources` also uses that flag to decide whether to call `GameResources.initSounds()`. So it is the sound switch, not vibration. In `onSurfaceCreated`, `isLandscape` is only set from the fragment shader precision query, to true when the reported precision is at least 23. It has nothing to do with orientation.

More of the same. `tileState` is the byte parsed from the `pref_mode` preference, which defaults to "2". It selects whether `initResources` runs eagerly in mode 0 and whether `onCreateScene` opens the game screen directly or the splash screen. `themeIndex` is the "starts" counter from the "mysettings" preferences. `musicEnabled` decides whether `PatternProgram` loads for gradient themes and whether the stroke font loads for themes with a shadow. The comment there even calls that "textural assets" and "music enabled", which misreads the code twice.

The cause is simply that the names in `ScreenConfig` do not match their roles, so the fix belongs there. I am renaming the fields to what they hold:
- `vibrationEnabled` becomes `soundOn`.
- `isLandscape` becomes `highPrecision`.
- `tileState` becomes `startMode`.
- `themeIndex` becomes `launchCount`.
- `musicEnabled` becomes `strokeEnabled`.

While I am in that class I am fixing the rest of the misnamed fields too. The colour ints that `GameScreen` passes to `Z(...)` become `emptyTileColor`, `scoreFontColor`, `titleFontColor` and `addingFontColor`. The column and row coordinate arrays become `columnX` and `rowY`. The lightened and darkened field colours become `lightFieldColor` and `darkFieldColor`.

I could have kept the old names and added explanatory comments. But every reader would still trip over `vibrationEnabled` gating sound. A rename is the only thing that stops the next edit from wiring the wrong flag.

This has to stay a pure rename. No condition, default or preference key should move. The back-press check keeps the same three conjuncts. The precision check keeps its guard, so the query only runs while the flag is still false. The "starts" logic keeps the same branches: above 2 it writes 0, above 0 it writes the value plus one, and at 0 it writes nothing. The "mysettings" file name, the `pref_mode` key and the "2" default stay as they are. I will also rewrite the comments near the pattern program and stroke font loading. They should describe the stroke switch and the stroke font, rather than music and textural assets.

Every user of the renamed fields has to follow. That includes the `Z(...)` calls in `GameScreen` and the grid coordinate setup there. It also includes `SettingsUtils.updateSoundState` and the text colour fallback in `SettingsUtils`, along with its comment, which must now name `fontColor`. Any other readers of these statics probably exist in settings or scene code. I will let the compiler find them, because Java and Kotlin callers both fail to build on a stale name. Preference strings are not tied to field names, so stored user settings should carry over unchanged.

A test should pin the behaviour these names describe rather than the names themselves. With the sound flag off, back press does not play the click. With it on and sounds loaded, it does. The "starts" counter should go 1 → 2 → 3 → 0 across launches and then stay at 0. Mode 0 should build the game scene directly, and other modes should start on the splash screen. The stroke font should load for `TEXTURAL` regardless of the stroke switch, and for shadow themes only when the switch is on.